In the Facebook native adapter, field and local names don't match what they hold, and that misleads anyone reading or debugging the tracking and image code. The field that holds the ad's ViewTracker is named as if it handled clicks. The loop variable for downloaded native images has a cryptic two-letter name. Please rename these so each name says what the thing is, in line with how the other adapters name their trackers and images. Behaviour must stay exactly the same. This is a readability cleanup only.

In FacebookAd, a private field typed ViewTracker is called clickHandler. It is created lazily from holder.mainView the first time a view is bound, then reused. It tracks exactly one view, chosen in the order media container, icon, title. It is cleared when the ad is unbound and destroyed when the ad is destroyed. None of that handles clicks. Someone scanning this class would reasonably look for click handling in that field and find impression tracking instead. The image-matching loop in the load path has a similar problem on a smaller scale: it uses ni for each NativeImage pulled from nativeImages.

The sibling adapters are being brought to one convention in the same pass. ViewTracker fields become viewTracker, and ClickTracker fields become clickTracker. So the natural name here is viewTracker. I could pick something more descriptive, such as impressionTracker, but matching the type name across adapters is more useful than being clever in one file. For the loop variable, image reads clearly and doesn't clash with anything nearby. The loop body already uses cover, icon, coverImage and iconImage, but not image.

This has to be a pure rename, with no logic change. The null check before lazy creation stays. So do the if/else-if chain for choosing the tracked view and the clear and destroy calls with their null guards. The URL matching also stays as it is: if the cover and icon share a URL, only coverImage is set, because the icon comparison sits in an else-if. I'll keep the existing comments describing those edge cases. The field is private to FacebookAd, so nothing outside FacebookNative can reference it. I should still search the file for any other use of clickHandler, for example in prepare or a reflection-free helper, so none is left dangling. The local rename is scoped to the loop body.

No new tests are strictly needed, since behaviour doesn't change. Any existing tests should still cover the same things. One is that binding creates one tracker, reuses it, and tracks the highest-priority view present. Another is that unbinding clears the tracker and destroying the ad destroys it. A third is that a shared cover/icon URL assigns only the cover. A compile-and-run of those tests is the real check here.